SwipeItemContent still refers to the icon option values by the unclear type name F4.a, in its constructor, its comment and its tint comparison. That name says nothing about what the values are. The class should use the readable icon option type, so the code is easier to follow and matches the renamed references elsewhere.

In case 2, the SwipeItemContent constructor takes an int icon size and two option values typed as F4.a. It stores them in onClick and onLongClick. Later, the composable branch casts both fields back to F4.a and passes them to W9.k_2.a. If that returns true, the tint uses colour n. Otherwise it uses colour j. The fields are reused here only as carriers for two icon options, which makes the opaque type name worse. I'll move to icon.ImageOption in the constructor signature, in both casts, and in the doc comment. The tint logic stays exactly as it is.

Every caller that builds this case has to pass icon.ImageOption values. W9.k_2.a has to accept that type, so its signature probably needs a look. The casts stay, because the fields are typed more loosely. A test should check two things. Equal options should produce the n tint, and different options should produce the j tint.